In the question details screen, the handler behind the upvote action is called just `onClick`. The name does not say which view it serves or what it does. Rename it so the upvote click handler says what it does, and keep the behaviour exactly the same.

In `QuestionDetailsActivity`, the method annotated `@OnClick(R.id.upvote_action_tv)` is called `onClick`, and it sets `hasBeenUpvoted`. The binding class finds `upvote_action_tv` and uses it both as the `upvoteActionTv` field and as the click target. Its `DebouncingOnClickListener` calls `target.onClick()` from `doClick`. The generic name hides intent, and a second click handler on the activity could easily be confused with it. I'll rename the method to `onUpvoteClick` in the activity and keep the annotation on it.

The binding class calls the handler by name, so it has to change too. Both the `doClick` call and the description string passed to `findRequiredView` must name `onUpvoteClick`, or the build breaks and the error text misleads. It is probably generated, so it should simply come out matching after a rebuild. The debounce behaviour, the field cast and the unbind path stay as they are. A quick check should tap the upvote view and confirm `hasBeenUpvoted` is set and the upvote goes through as before. I should also search for any other caller of `onClick` on the activity that would break.